The network client exposes the same API service through three static accessors, and callers pick among them at random. Some screens use one name, the auth interceptor uses another, and presenters use a third. The conversation presenter also wraps the user-info lookup in a pass-through method that adds nothing. This makes call sites inconsistent and harder to follow. There should be one obvious way to reach the API and one name for the user-info fetch.

Right now RetrofitClient has getApiService(), which returns the cached apiService. getApi() and getInstance() do nothing but return getApiService(), so all three hand back the same NetworkApi. This interceptor uses getApi() in three places: the synchronous login call, the synchronous openLogin call that re-authenticates, and the asynchronous getUserInfo subscription. Because the aliases are pure delegations, I can point every call at getApiService() and drop the two aliases without changing behaviour. I prefer keeping getApiService() over the others because it already holds the real logic and shares its naming with resetApiService(), so the naming stays consistent. Once the aliases are gone, every remaining caller has to be moved over, or the build breaks. That includes the getInstance() users in SharePresenter and EntrancePresenter, and probably other presenters too, so I'll search the project for both names.

In the same spirit, ConversationPresenter.loadUserInfo only forwards to the inherited getUserInfo, so I'll remove it and have MyConversationActivity and ConversationActivity call getUserInfo directly. I should check that getUserInfo is visible to those activities. Since nothing changes at runtime, a compile check is the main test. A quick login, or a forced re-auth through the interceptor, should still reach the same endpoints and parse LoginResponse the same way.